The address-update screen's toggle task still works against an animation value type whose methods are single letters (c, b). Other screens already call the same animation helper by readable names. This runnable should match them, so that readers can follow which value is being read and which target is being set.

ToggleValueRunnable holds a qr and, when it runs, checks qr.c() against 0. If that is 0 it calls b(1.0), otherwise b(0.0). From the call sites in PayCarActivity it looks like c() is the current value and b(...) sets the end value. Those activities and the other toggle tasks are moving to AnimationValue with getCurrentValue() and setEndValue(), created through AnimatorManager.create() and createValue(). So I'm retyping the field and the constructor parameter to AnimationValue and swapping in those method names. The check and both branches stay exactly as they are.

The comparison is still an exact == 0. A value caught partway through an animation counts as nonzero and sends the target back to 0.0. I'm keeping that behaviour. Whatever constructs this runnable inside UpdteAddressActivity must now pass an AnimationValue, so that caller needs a look too. A test should pin down that a current value of 0 leads to setEndValue(1.0) and any other current value leads to setEndValue(0.0).